The degree-163 binary curve class is built on our own elliptic-curve types: its own curve base, field element, point class, constants and hex decoder. Its points and field elements therefore cannot be passed to or mixed with Bouncy Castle EC code, which the degree-571 curve is also being moved to. I want this curve to be a real Bouncy Castle binary-field curve, with the same a, b, order, cofactor and coordinate system as today, so callers can treat it like any other Bouncy Castle curve.

Right now Binary163Curve extends EllipticCurve.BinaryCurve. Its single-element table and fromBigInteger produce Binary163FieldElement values. The infinity point is a Binary163Point with null coordinates. The class overrides copy and createPoint, decodes the order with HexCodec and sets coordinateSystem to 6. The constructor makes a equal to one and points b at that same instance. It sets the order from a hex string and the cofactor to 2. None of these types is Bouncy Castle's, so any code built on org.bouncycastle.math.ec cannot take this curve. The Sect571Curve class already extends ECCurve.AbstractF2m, so the two binary curves follow different patterns.

I'll follow the Sect571Curve approach. The class will extend org.bouncycastle.math.ec.ECCurve.AbstractF2m and use SecT163FieldElement for fromBigInteger and the static table. The table will be seeded from ECConstants.ONE. The order will be decoded with Hex.decodeStrict. I'm writing the Bouncy Castle types fully qualified, as the 571 file will, so they don't clash with the project's own names that are still imported or in the package. The overrides need the base class's names and return types. copy becomes cloneCurve returning ECCurve, and getInfinity returns ECPoint. The two-argument factory becomes createRawPoint. I'm also adding the createRawPoint overload that takes a zs array, because the base class probably calls it when it rebuilds projective points. I could subclass a Bouncy Castle F2m point instead, but I'll keep the project's CurvePoint for points and infinity. I still need to check that CurvePoint extends ECPoint and has both a three-argument and a four-argument constructor.

The coordinate field is called coord in the Bouncy Castle base, so the assignment of 6 moves to that field. In Bouncy Castle, 6 probably means lambda-projective. The super(...) call with the field parameters is unchanged, but I need to confirm its arguments still match an AbstractF2m constructor. b still shares the instance of a. cloneCurve returns a fresh Binary163Curve, so the clone gets its own infinity point. decodeStrict fails on malformed hex, which the constant string should not trigger. Any other code that called copy, createPoint or read coordinateSystem has to be renamed too.

A test should build the curve and check the degree, a equal to b equal to one, the decoded order and cofactor 2. It should also check that getCoordinateSystem returns 6 and that getInfinity reports itself as infinity. It should create a point through createPoint, run a couple of additions and doublings, and compare the results with a known-good reference implementation of the same curve. Finally it should check that cloneCurve produces an equal but separate curve.